The payment request model's field names are cryptic or misleading: dboId, branch_code, orgTaxNumber, payeeKORR (which actually carries the BIC), purpose, operAmount. They are being renamed across the app to plain payer/payee terms such as payerINN, payeeBankBIC, paymentDesc and taxAmount. The shared request mapper that builds a PaymentRequest from form fields still uses the old argument names, so it no longer matches the model. It must build the request under the new names. Every value must still go to the same field, and nothing may be added or dropped.

The mapper collects the payment form fields and builds a PaymentRequest inside one expression. It looks up each field by type with fields.find and pulls out a text, account number or payer model. The payment number, payee fields, debit account and BIK fall back to an empty string when missing. The manually entered bank account is passed only when it is non-empty. The amount and original amount both come from getOrigAmount. The third amount is a hard-coded BigDecimal.ZERO. The arguments are named, apart from a bare false and null placed right after paymentType.

The request model now uses clearer names. dboId becomes organizationId and branch_code becomes documentId. The payer's organization fields become payerINN, payerName, payerKPP and payerAccountNumber. The payee side becomes payeeINN, payeeAccountNumber, payeeBankName and payeeBankBIC, plus payeeBankAccount for the manual account. purpose becomes paymentDesc and operAmount becomes taxAmount. The view model that builds a transfer already reads paymentRequest.payerAccountNumber and payeeAccountNumber, so the mapper has to agree with those names. The old names here won't compile against the new constructor.

I'll keep this a pure rename at the call site. Each source expression stays exactly as it is: the same field lookup, cast, orEmpty and takeIf. Only the parameter name it binds to changes. It would be tempting to tidy the lookups on the way, for example with a helper for the repeated find-and-cast. But that would mix a behavioural edit into a mechanical one and make this harder to review. The explanatory comment names the three payer-requisite arguments, so I'll update it to payerINN, payerName and payerKPP so it still points at real code.

Two spots need care. First, the positional false and null. Kotlin binds them by position, and that only works if PaymentRequest still declares those two parameters immediately after paymentType. I still need to check the new declaration order, because a reorder there would silently shift them or break compilation. Second, the mapping of old names to new ones is only semantic where it is obvious. payeeKORR gets its value from PayeeBikField, so payeeBankBIC fits. documentNumber maps to documentNum. I also need to confirm that the slot that held operAmount is the one now called taxAmount, and that branch_code really corresponds to documentId, not to some other new field. Both still get a constant, ZERO and null, so the values sent don't change.

Other places build or read PaymentRequest too. The two edit-flow properties set after construction, just below this block, may have been renamed and need a look. Other mappers and any serialization naming that maps to the backend keys probably need checking too, so the wire format stays what the server expects. That matters especially if the JSON keys were taken from property names.

A test should build a request from a known set of fields and assert each new property. It should check that payeeBankBIC holds the BIK text, payerAccountNumber the selected debit account number, and paymentDesc the purpose. It should check that taxAmount is zero and that amount and origAmount are equal, and that payeeBankAccount is null when the manual account is empty. It should also pin down what the positional false and null land in, so a future reorder of the model's parameters is caught.